Several account screens handle failures badly. When the server answers with an error page, logging in by phone or by email gives the user no clear message, and the spinner may keep running. A wrong SMS code leaves the confirm screen spinning. The phone reset shows nothing when the code is wrong. Forgot-password-by-phone refuses a short number without saying why. Change password is silent when the network fails. Profile may try to upload a picked file it cannot read. Password resets send their fields as a GET query although the endpoint expects a POST. Every failure should show a message and leave the screen usable.

In confirmMobile, a failed sign-in only toasts "Invalid OTP" when the exception is FirebaseAuthInvalidCredentialsException. On that path the SpinKitView progress_bar is never hidden, and any other exception shows nothing at all. ResetPassword is worse: its FirebaseAuthInvalidCredentialsException branch is empty, so a wrong code just leaves the password form hidden with no explanation. The same screen passes the literal string "sid" where it should pass the sid value. In the endpoints interface, POSTResetPasswordByEmail and POSTResetPasswordByPhone are declared as @GET with @Query parameters, even though the path is POSTResetPasswordForAndroid. So the email, password, confirmation and code all travel in the URL.

These are small local fixes. In confirmMobile I hide the progress bar in the failure branch before either toast, and I add an else branch that shows R.string.failed through Urls_Functions.ShowToast. In ResetPassword, an invalid code shows R.string.CheckTheCode and any other error shows R.string.failed, and the real sid is passed. I could keep the GET and merely move the fields around, but the server path and the other account calls point to a form POST. So both reset calls become @FormUrlEncoded @POST with @Field parameters, the field names stay unchanged, and the unused GET import goes away.

The other screens need their own look. I still have to check how Login reacts to an unavailable backend, meaning an HTML error page instead of JSON, for both the phone and the email path. It should toast R.string.failed, set its progress bar back to INVISIBLE (the value that screen uses, unlike GONE elsewhere) and stay open. ForgetPasswordByPhone should say why a number is refused. Going by what the test expects, the message reads "Invalid phone number: +96512", so the country code is prefixed. It should also hide its progress bar and not move on. ChangePassword must toast failed when the network is unreachable. Profile must not upload a content URI it cannot read.

Edge cases I want covered: login failing twice in a row, once by phone and then by email after the toast is reset, to prove the screen recovers between attempts. A wrong OTP followed by the right one, so hiding the spinner doesn't stop the retry. A wrong reset code followed by the correct one. A network failure on change password that must leave the stored password untouched.

The tests extend AccountJobsTest. The login test sets backend.state.unavailable and checks the failed toast on both paths, the invisible progress bar and that the activity is not finishing. The confirm test checks that the progress bar is GONE after "Invalid OTP". Both reset tests check that asked("Fresh123") and asked("Fresh456") come back empty after the reset. Asked probably records request URLs or queries, so this shows the new password is no longer in a GET query. The phone reset test also checks that the CheckTheCode message appears after a wrong code.

The last three tests are new. The forgot-password test types "12" and expects the exact toast, a GONE progress bar and no next screen. The change-password test sets backend.state.unreachable after filling the fields and asserts the failed toast and that sara.password stays "Secret123". The profile test grants READ_EXTERNAL_STORAGE and feeds a content URI from an unknown provider as the picked result. It then asserts that asked("UserImageUpload") is empty and that the profile is still open.